The hand-written equals methods in our value and query classes, this search-in-storage VO among them, cast `this` to Object before passing it to `canEqual`. The cast adds nothing and triggers redundant-cast warnings. I'd like it cleaned up everywhere, with equality behaving exactly as before.

Right now `equals` in SearchInStorageOrderVo checks `instanceof`, casts `o` to the class, then calls `other.canEqual((Object) this)` before comparing fields such as fBillNo and inStorageOrderNo. `canEqual` probably takes an Object parameter, and `this` widens to Object implicitly, so the cast is noise and inspections flag it. The comment above the call explains the symmetry intent, and that intent does not change. I'm dropping the cast rather than suppressing the warning, because suppression would leave the clutter in a pattern copied across many classes. The same one-token edit applies to the sibling VOs, DTOs and entities.

The one real risk is overload resolution. If any class, or a subclass, declares a second `canEqual` with a narrower parameter type, removing the cast could pick a different method. I still need to confirm that each class has a single `canEqual(Object)`. A test should pin down that equals is unchanged. It should stay reflexive and symmetric, equal field values should compare equal, a differing fBillNo should compare unequal, and a subclass that refuses in `canEqual` should still not equal a plain instance.